Search analytics events are being sent far too often. Each time the search screen recomposes, the "Search_Empty" and per-query "Search_<query>" events get logged again, which inflates the numbers. Each event should fire once per distinct query shown, not on every redraw.

In SearchView, `service.logEvent("Search_Empty")` runs directly in the composable body whenever `showEmpty` is true. `service.logEvent("Search_$query")` does the same whenever `query` is non-empty. Composable bodies can re-execute at any time: on state changes, on animations, on unrelated parent updates. So both calls act as side effects that fire on every recomposition rather than once per search. To fix it, I'll wrap each call in a `LaunchedEffect` keyed on `query`. That runs the logging once when the block enters composition and again only when `query` changes. Keying on `Unit` would be wrong, because typing a new query while the block stays in composition would never log again.

There are edge cases. If the empty state leaves composition and comes back for the same query, it logs again, which is probably acceptable. The logging now runs inside a coroutine, but `logEvent` doesn't need to be suspending. A test should recompose SearchView several times with the same query and assert one event, then change the query and assert another.